The verification-method-history factory's cache misbehaves when there is more than one factory instance and when readers run during a reload. Priming the cache in one instance affects whether another instance thinks its own cache is fresh. Lookups also lock on the cache collections themselves, which are probably swapped out on reload. Each instance should track its own cache age, and reads should stay consistent with reloads.

Today `timeWhenCachePrimed_` is static, so every instance shares one priming timestamp while each instance holds its own `aCache_`, `mCache_` and `ownerOwnerCache_`. When one instance primes, another instance's staleness check reads that shared time. It may then skip a reload it needs, or reload when it does not need to. Making the timestamp an instance field ties cache age to the cache it describes. The field documented as "shared by all instances" is a different field and stays as it is.

The three `obtain` methods each lock on a different cache object. If `checkCache_` replaces those objects during a reload, which is probably the case, a reader may lock the old object while the reload writes the new one. Then nothing is really excluded, and the three methods never exclude each other either. Locking on `this` gives one monitor for all readers. I still need to check that `checkCache_` and the reload path also synchronize on `this`, or nothing is gained. The memoised per-owner array stays shared and must not be modified by callers. A test should use two instances and check that priming one leaves the other unprimed. It should also run reloads alongside `obtain` calls and check that the results stay consistent.